The ring progress bar misbehaves when inflated from XML. Its two-argument constructor sets everything up twice, so attributes are read twice and a second set of child views is added. The ring stroke also comes out too thick: a width set in XML with dp units is scaled to pixels twice. And the inner text block with the progress value is built but never added to the view, so it never appears. The widget should build one set of children, draw the stroke at the declared width, and show the inner text block.

The two-argument constructor delegates to this(context, attrs, 0), and the existing comment says that constructor already reads attributes and builds the children. It then calls setWillNotDraw, obtains the styled attributes and runs setTypedArray itself, so that work happens twice. I want it to call super(context, attrs) and do the setup once, itself. I still need to check that the three-argument constructor does nothing else the two-argument path now relies on.

For the stroke, setTypedArray reads strokeWidth with getDimension. That already returns pixels for a dp value in XML. The drawing code then runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP a second time. Only the fallback of 4.0f is a raw dp number. So I move the conversion to where the attribute is read: the fallback becomes 4dp converted through the display metrics, and the drawing code just casts strokeWidth to int. Removing the conversion from drawing alone would make the default 4px. Keeping it would leave XML values double-scaled. With the conversion in one place, both cases end up in pixels once.

innerTextLayout holds txtTotalProgressValue, but the builder only adds txtTotalProgressLabel to the view. I add innerTextLayout to the view as well, with its visibility tied to showPercent (GONE when true, VISIBLE otherwise). I should confirm that direction against how showPercent is used elsewhere. The other RingProgressBar class in the project builds its children the same way and needs the same addition, plus an updated comment next to where the label is added.

Tests should inflate the view with attributes and pin down four things: the child count is what one build produces, the stroke width in pixels equals the declared dimension, the default equals 4dp converted once, and innerTextLayout is a child of the view.